In the video editor, choosing a face-cam commentary over a screen recording crashes. The camera commentary view throws "face cam commentary recording: not yet" as soon as it is attached, and the microphone commentary does the same. Users should be able to record a face-cam commentary while the screen recording plays back. It should use the front camera when the device has one, show a live preview in the same corner where the commentary will later play, and save to the session's camera track (the trimmed one when the trimmed screen plays) so the editor's playback overlay can show it.

Right now `CameraCommentaryView` is a bare `PlayerOverlay`. It holds a full-size `FrameLayout` and a `headsetConnected` flag, and its `onAttached` throws `UnsupportedOperationException`. `MicrophoneCommentaryView` is the same shell. Both need the same lifecycle: rewind the video, start a `MediaRecorder` when playback reaches `State.STARTED`, stop it when the state changes away, write into the right session track, and hand control back to the editor. They differ in the sources and encoders the recorder uses, and the camera one also opens, previews and releases the camera.

I am moving that shared lifecycle into an abstract `CommentaryView` base. It owns the `FrameLayout`, `headsetConnected`, the recorder, the track choice and the stop-on-detach behaviour. It exposes one hook, `setUpRecorder(MediaRecorder)`. Keeping the recorder logic in each subclass would duplicate the delicate start/stop and file handling in two places. The playback side already follows this pattern: `CameraOverlay` now sits on a shared `CommentaryOverlay` keyed by the camera and trimmed-camera tracks.

For the camera subclass, `onAttached` first calls `super.onAttached` so the video seeks to 0. It then goes through `Camera.getNumberOfCameras()` looking for `CAMERA_FACING_FRONT` and falls back to camera 0 when there is no front camera. It reads that camera's `info.orientation` for later use as the recorder's orientation hint, opens the camera, and adds a `CameraPreview` to the frame. The preview is 160×120 dp at `Gravity.TOP | Gravity.RIGHT`, because the recording should be framed where `CameraOverlay` will play it back. Whether that box really matches `CameraOverlay`'s layout still needs a look. If opening the camera throws, I log through `DeviceLog.error` and leave `camera` null rather than crash the editor. In that case `setUpRecorder` will fail on the null camera. I am counting on the base class catching a failed start and bringing the editor's buttons back, as its comment promises, but I still need to confirm it catches that exception.

`setUpRecorder` must follow MediaRecorder's required order:
- unlock the camera and call `setCamera`;
- set the sources (audio `CAMCORDER`, video `CAMERA`);
- set the output format (`MPEG_4`);
- set the encoders (`HE_AAC` at 44100 Hz, `H264`);
- set the orientation hint, a video size taken from the camera's current preview size, and the preview surface.

The preview size is read before `unlock()`, since the parameters should be read while this process still holds the lock. Matching the video size to the preview avoids asking the encoder for a size the camera isn't producing.

Teardown order matters. In `onDetached` I call `super.onDetached` first, which stops the recorder if one is still running, and only then call `camera.release()` and null the field. Releasing the camera under a live recorder would break the recording. The microphone subclass gets the same base with a mic-only `setUpRecorder`: `MIC` source, `MPEG_4` output, `HE_AAC` at 44100 Hz. The `@SuppressWarnings("deprecation")` covers the old `android.hardware.Camera` API, which `MediaRecorder.setCamera` still requires.

Tests should pin down several things:
- the front camera is chosen when present and camera 0 otherwise;
- the orientation hint equals the chosen camera's orientation;
- recording starts on `STARTED` and stops on any other state;
- the output lands in `CAMERA_TRIMMED` when the screen is trimmed and in `CAMERA` otherwise;
- the camera is released after the recorder stops on detach;
- a camera that fails to open leaves the editor usable instead of throwing.